When field checking reaches one particular step, the whole check routine stops. Every pending return step is discarded, so later checks, default values and field refreshes never run for that input. Checking should carry on normally instead of ending the routine there.

The routine is a big switch on step labels. The case for _int_lbl_101 (value 138) does nothing but call stack.clean() and break. Clearing the return stack throws away every step that is still waiting to run. Control then never returns to the caller steps, which is why validation is cut short for any input that reaches it. This case is what causes the behaviour: it is a terminator dressed up as a step. I could make it return to the previous step instead of clearing the stack. But nothing else in it is worth keeping, so I'll delete the case and its constant.

The edge case is anything that still branches to 138. Once the case is gone, a jump there would drop into default, so I still need to search the project for any use of _int_lbl_101 or the value 138. A test should drive an input down that path and confirm that later checks, defaults and refreshes still run.